The macro editor code is full of redundant casts left over from before Eclipse's generic `getAdapter` API. Examples are casting `getAdapter(GraphicalViewer.class)` to `GraphicalViewer`, casting a typed array's `clone()`, and casting twice in a row. These clutter the code and produce "unnecessary cast" compiler warnings. Please clean them up without changing behavior.

In `PasteScreenAction`, the paste path gets the viewer with `(GraphicalViewer) getWorkbenchPart().getAdapter(GraphicalViewer.class)`. The project probably builds against a platform where `IAdaptable.getAdapter` is generic and returns the class's type parameter, so the cast does nothing except raise a warning. I'll drop it and assign the result directly to the `GraphicalViewer` local. The null behavior stays the same: the old code would still hit a NullPointerException at `viewer.getContents()` if the adapter were missing, and nothing about that changes.

The same pattern appears in `ReorderAction`, `RenameAction`, `MacroActionRemoveAction`, `MacroActionEditAction`, `AccessibleGraphicalEditPart`, and `MacroScreenEditPart` (for `CommandStack`). In those files I'll also remove a doubled `(MacroActionModel [])` cast and the cast on `getActions().clone()`. Casts that narrow a value, such as `(MacroEditPart) viewer.getContents()` and `(MacroModel) getModel()`, are still needed and stay. No new test is needed. The checks are a clean compile with fewer warnings and the existing paste behavior still working.